Every Robolectric test that needs the local content server builds it by hand. Each one constructs a ContentServer on AppDriver.PORT and then calls start() itself. That same two-step pattern is copied across many test classes. I want one shared way to get a running server for a given root directory, so that each test stops spelling out the port and the start call.

Right now WebViewFragmentTest opens a try-with-resources block. The block creates new ContentServer(AppDriver.PORT, dir.getRoot()) and then calls server.start() as the first statement inside. LocationProviderTest, UriRouterActionsTest, MapFragmentTest, PermissionHelperTest, FcmMessagingServiceTest and UriRouterTest all repeat this pair. So the port choice and the startup step live in every test rather than in the driver that already owns PORT and BASE. I'm moving both into a single AppDriver helper that takes the root directory and returns a started ContentServer. AppDriver already owns PORT, BASE and drainUntil, so it's the natural home. Putting startup in a constructor or a static ContentServer factory would tie the server class to the app's test port.

The helper has to return a ContentServer. That way try-with-resources still closes it, and fields typed ContentServer in the @Before-style setups keep working. In this file, only the construction changes inside the try block. TokenStore setup, activity launch and the WebView assertions stay as they are. If start() throws, the exception should still propagate out of the helper, because these test methods already declare throws Exception. I should probably also check whether any remaining test still builds a ContentServer directly. No new test is needed. The existing tests passing with the helper is the check.